The UI-structure screen's state saving and its callbacks need to be usable through the zh.e_2, zh.a_2 and zh.c_2 interface types that StructureUiKt holds. It must turn a UIStructure into JSON exactly as it does now, so saved screens restore the same way.

Today the two Saver bodies that serialize a UIStructure to JSON live as cases 4 and 9 of another file's shared lambda class. Case 4 checks both the scope and the structure with Ah.l.f before calling GsonInstrumentation.toJson. Case 9 checks only the scope and passes the structure straight through. StructureUiKt probably wants the save function as a zh.e_2, which RouteTask already implements. So I am moving both bodies into RouteTask under the same case numbers instead of bolting another interface onto the old class. I need to confirm that RouteTask has no existing case 4 or 9, and I need to update every construction site so it builds a RouteTask with those kinds. The null-check difference between the two cases has to stay as it is.

For the same reason, ActionDispatcher gains zh.a_2, whose r() forwards to invoke(). StateUpdater and ArticleScreenLambda gain zh.c_2, whose c() forwards to invoke(value). That way the renderers can hold them by those types without any change in behaviour. A test should check that kinds 4 and 9 produce the same JSON the old class produced for a sample structure. It should also check that a null structure fails the check in kind 4 but reaches toJson in kind 9. Finally, it should check that r() and c() return what invoke returns.